Several concrete binding classes carry a bare "2" suffix: CommonHeaderBinding2, ActivityScanQrBinding2, LeaveListBinding2 and others. That suffix says nothing about what they are. Readers can't tell them apart from the abstract bindings they extend, and anyone looking for the class a layout builds has to guess. These implementation classes should get names that mark them plainly as implementations. The mapper and its tests should refer to them by those names.

Today the mapper's per-layout cases construct subclasses such as ActivityScanQrBinding2, ActivityDownloadBinding2, ActivityDirectorReportsBinding2 and ActivityPreviousHomeworkBinding2. Each extends an abstract binding like ActivityScanQrBinding or CommonHeaderBinding. The "2" suffix reads like a version number rather than a role. I'm renaming each of these to the base name plus "Impl", which is what these concrete subclasses are.

Code 5 builds LeaveListBinding2 for activity_applied_leave_list2. Its name doesn't come from the layout, and I'm giving it ListScreenBindingImpl. That means updating the comment on the activity_add_bulletin case, which cites code 5 as the example of a name that doesn't follow its layout. Code 13's ChapterDetailBinding stays as it is. The rename has to reach the class declarations, their public and private constructors, and every `new` in the mapper. Other callers probably need a look too. The ones to check are code that casts to these types or uses instanceof on them.

In the test, the instanceof check on binding.mCommonHeader becomes CommonHeaderBindingImpl. In codesAtTheBlockEdgesReachTheirCases, the expected class name for activity_scan_qr, which sits at case 50, becomes ActivityScanQrBindingImpl. Those assertions pin down that the mapper returns the renamed classes at block edges and for includes.